The JD goods search results sometimes come out wrong when a pull-to-refresh and a load-more happen close together. When a reply arrives, the screen decides whether to replace or extend the list by looking at the page number as it is now, not the page the request was sent for. A stale reply can therefore wipe the list or be appended to the wrong list, and overlapping requests can arrive in any order. Each reply should be handled for the page it belongs to, and a newer request should not race an older one.

Right now initData builds the request and sends it every time it is called, with nothing to stop a second call while the first is still out. When the reply lands in onNext, setData checks page == 1 to decide between resetting pageAll and replacing the list, or appending. But page is a field that refresh and load-more probably change the moment the user acts, so by the time a reply arrives it may no longer match the request. A page-2 reply that lands after a refresh has reset page to 1 would replace the whole list and reset pageAll, and a page-1 reply that lands after page has moved on would be appended to the old list.

I want two things. First, remember the page each request was sent for, and have setData branch on that instead of the live page. Second, keep only one request out at a time. Another approach would be to cancel the earlier call or tag replies and drop stale ones. But I don't know if the request layer can cancel, and dropping replies would leave the refresh or load-more spinners in an odd state. Coalescing is simpler: if initData is called while a request is out, I note that a reload is pending and return. When the current reply finishes, I send one more request using whatever page is current then. Several calls made during one request therefore lead to a single follow-up.

Both completion paths need this. In onNext I clear the loading state, apply the reply through setData, and then send the pending request if there is one. In onError I stop the refresh and load-more spinners and clear the loading state. If a reload is pending I send it right away, and I skip showing the no-more view and hiding the list, because a newer request is already on its way. The page used for the follow-up is read again inside initData, so it picks up the latest value. The comment above the class should now describe the one-request rule and the sent-for page.

A test should pin down three cases. First, a refresh started while a load-more is in flight: the late load-more reply must be appended, not replace the list, and the refresh must still run afterwards. Second, a load-more started during a refresh: the page-1 reply must replace the list and set pageAll. Third, an error while a reload is pending: it must send the follow-up request rather than show the empty view.